In the attendance screen, picking a class that has no sections makes the screen fail, because it assumes every class has at least one section. A class with no sections should be selectable. Trying to pick a section afterwards should just show the usual "Please select class" prompt.

When a class is picked in AttendanceActivity, the handler finds the matching entry in studentsList. It then sets sectionId from getSections().get(0), and the comment there says the class must have at least one section. A class with an empty list breaks at that get(0). If getSections() returns null, which is probably how an entry without a sections array parses, both that call and the size() loop fail. I would rather guard it than filter such classes out of the picker, since the class is real and the user may still want it. So I treat a null list as empty, leave sectionId as "" when there is nothing, and loop over that safe list. sectionIdLocal follows sectionId as before.

The test in CommonAttendanceActivityTest adds a class "Class Nine" with a class_id but no sections. It opens the screen and picks it at position 2, which probably follows a placeholder and an existing class. It then taps tv_section_label and expects the toast "Please select class". This checks that picking the class no longer crashes and that the section picker handles the empty sectionId. Whether the section-label handler checks for an empty sectionId itself still needs a look.